The alarm bean's language-clock flag is named "loonState", which is unclear. The rest of the app calls the same setting "isLanClock" (for example the checkbox result and the clock model). I want one clear, consistent name everywhere, so that the alarm set and read paths are easy to follow.

In WeightDataHandle, sendSetAlarmClock builds the CMD_SET_ALARM payload. Its last byte is bean.isLoonState() ? 1 : 0. When an alarm is read back, the parser sets the same flag from p[5] != 0 before calling callBack.onGotAlarm. The field behind these calls in AlarmClockBean is loonState, but every caller treats it as the language-clock flag. Those callers copy it to and from clock.isLanClock() and setIsLanClock, and put it in the "isLanClock" intent extra. The name is unclear and does not match how the value is used.

I'll rename the field and its accessors to lanClock, isLanClock and setLanClock. I'm renaming rather than adding an alias, because a second name for one flag would keep the confusion. Everything that uses the flag must move together: this handler, ActivityClockCreate and the three spots in ActivityClock. Other users probably exist and still need a search. The byte order and values stay exactly as they are, with 1 or 0 in the last send slot and p[5] on receive. A round-trip test should confirm that a set flag still reaches the device as 1 and parses back as true.